On a cold start the playlist rows are drawn before the audio cache file has loaded, and they never catch up. A track that is already saved on the device keeps showing no "Downloaded" state until something else refreshes the list. Once the cache file has loaded, the rows should show each track's cache state. Separately, the "delete cached file" entry in a track's context menu vanishes when the device is offline. A file on the device can be removed without a network, so the menu should still offer it.

Right now the activity's AudioCacheServiceReceiver has an empty onReceive, and nothing registers it. When the cache service finishes loading its map and broadcasts that, the activity ignores it. Any rows drawn before that moment keep stale cache states. The context menu adds the delete entry (group 19) only when the track is cached and ConnectivityCheck.isConnected() holds. Offline, a cached track therefore has no way to be removed from the menu.

I'll register the receiver for the AudioCache LOADED broadcast where the activity sets up its playlist receiver, and unregister it next to that receiver in teardown. On receipt it runs a fresh CacheSyncTask, the same sync the activity already relies on, so the rows re-read their states. I could wait for the next scroll or rebind to refresh the list, but that leaves the cold-start window uncovered. For the menu I'll drop the connectivity condition and keep only the cached check. The service's deleteFile still returns false offline. The offline test keeps pinning that, along with the file still being present. How the menu action behaves when that delete is refused still needs a look.

The new test reproduces the cold start in order. It puts a saved file in the audio_cache directory and builds a map marking the remote track DOWNLOADED. It then starts the activity and draws the list before writing that map with AudioCacheLoader. Only after that does it send LOAD_CACHE to the service. It waits until the description of row 2 ends with "Downloaded". The existing offline test flips from expecting no entry at (2, 19) to expecting one.